The message screen's adapter setup calls opaque one- and two-letter methods (u, k0, A0) whose meaning is unclear. Other screens in the app use the same pattern. These calls should use the adapter library's readable method names so the code can be understood and maintained.

In TeacherMessageFragment, the MessageTipAdapter is wired up through three calls with unclear names. From where they sit, u(recyclerView) attaches the adapter to the list. k0 takes the no-message layout, so it probably sets the empty view. A0 gets the lambda that branches on getMessageTypeId, so it is the item-click hook. I am replacing them with the descriptive BaseQuickAdapter names bindToRecyclerView, setEmptyView and setOnItemClickListener. The behaviour stays the same: same layout, same listener body, same request code 10001. I am renaming in place rather than wrapping the calls in helpers, because the library's own names already say what each call does.

Other adapters need the same treatment. l becomes addData, x0 becomes setOnItemChildClickListener, C0 becomes setOnItemLongClickListener, and BaseQuickAdapter.l becomes OnItemLongClickListener with onItemLongClick. Every remaining short-name call has to go, or the build breaks. A test should check that an empty list shows the no-message layout and that tapping an item still opens its screen.